Several callback parameters in the payment-flow View interface of PayWayContract have names that don't say what they carry. Examples are showCanPay(tag), sweepcodeing(error_msg), the POS failure callback's orderId/transAmt/errorCode/payType, and qyCardGetCallBack's cardNo/cardPwd/mes. Anyone implementing the View reads these names and may wire up the wrong data. Rename these parameters so each one states what it holds.

The View interface in PayWayContract declares the callbacks the payment screen gets from its presenter, and several parameter names are vague. showCanPay takes a boolean called tag, which is really whether payment is allowed. sweepcodeing takes error_msg, but the value is probably the outTradeNo of the pending scan-code order. posPayCallBackFail says orderId, transAmt, errorCode and payType, while the values are probably a reference number, transaction detail, a count and a retry count. wechatBrushPayFail and queryorderFail call a counter status. qyCardGetCallBack calls its values card number, password and message, but they are probably the vip card number, the vip card pay number and the vip id. setFenBiPayResponse's type is a fenBi type. I'll use canPay, outTradeNo, refernumber, txndetail, count, retryCount, vipCardNo, vipCardPayNo, vipId and fenBiType.

Before settling on these, I should check the presenter call sites to confirm what is really passed. A Java parameter rename leaves types, arity and order unchanged, so implementers and callers still compile without edits. Renaming the interface methods or wrapping the values in objects would clarify more, but every caller would have to change. Implementing classes keep their own parameter names, so they still need a look for consistency. There's no runtime behaviour to test. Compiling is enough, plus a quick check that the new names match what the presenters pass.